UserContact.toString() can throw or produce garbled output when the parent entity's text or the nested contact type or notification message format text contains a percent sign. It is used for logging and debugging, so it should print those values verbatim and never fail.

In UserContact.toString() a java.util.Formatter builds the text. Most entries use "%20s = %s\n" with arguments, which is fine. Three calls, though, pass dynamic text directly as the format string: super.toString(), the contactType's toString(), and the notificationMessageFormat's toString(). If any of those strings holds a '%', Formatter reads it as a conversion. That can throw an IllegalFormatException or MissingFormatArgumentException, or quietly alter the output. A notification message format is probably the most likely to contain percent signs, since it describes message templates.

My fix is to give each of those three calls a constant "%s" format and pass the dynamic text as the argument, so it is copied as-is. Another option is to append straight to the underlying StringBuilder, but staying with Formatter keeps the method uniform. The null checks that fall back to an empty string stay as they are. A test should build a UserContact whose contact type or notification format text includes something like "50%" or "%d". It should assert that toString() returns that text unchanged and does not throw.